Reading or writing a `PersonalDataResponse` probably fails at runtime. Its compiled serializer expects to get the serializers for the class's list and map properties from the companion, and the class has no companion. The personal-data screen needs this response to decode, and later encode, reliably, with its fields list, urls map and notes intact.

Right now `PersonalDataResponse` is a plain data class with defaulted properties: `fields` as a `List<PersonalDataField>`, `urls` as a `Map<String, String>`, and an optional `notes`. It has no companion object. Its serializer builds its child serializers lazily and, as I understand it, gets them through static methods on the companion. With no companion those calls have nothing to resolve, so the failure probably appears the first time the serializer touches these properties. I'll add a companion with `@JvmStatic` accessors for the `PersonalDataField` list, the string list and the string map. Each returns `kotlinx.serialization.serializer()` for the exact generic type.

I'm not switching to custom `with=` serializers or changing the property types. That could change the wire format, and the other models are getting the same companion treatment, so this keeps them consistent. The data class properties, their defaults and equality stay as they are. Whether `PersonalDataField` is `@Serializable` still needs a check. A test should decode a full payload, decode one with the list and map keys missing to confirm the defaults, and round-trip the result.